The code still parses JSON with a bundled copy of the Gson library under the `copy.google.json` package, with `JSON` standing in for `Gson`. It should use the real Gson library everywhere instead, so there is one maintained JSON dependency. Parsing behaviour, including the response-check path in `Request`, must not change.

Right now `Request` builds a `JSON` from `copy.google.json` and calls `fromJson(reader, BaseResponse.class)` on a reader over `responseByteArray`. Any exception there goes to `onCheckSignFail` with error code 7 and the method returns false. The same copied package is used in the bridge handlers, `BridgeWebView`, `CacheManager`, `AttriConfigHelper`, `FeatureFlagsAPI` and `GscDeviceEventManager`, where `GsonBuilder` and `TypeToken` also come from it. The call shapes match Gson's API, so the fix is a direct swap: import `com.google.gson.Gson` and construct `Gson`, leaving the try/catch and failure path as they are.

I keep this a plain import and type swap. I don't add a shared wrapper, because every call site already uses the Gson-style API. The build probably needs a real Gson dependency, and the copied package may then be removable, but that still needs a look. The one real risk is a quiet difference in parsing. A test should check that a valid body still fills `BaseResponse` and that malformed bytes still lead to `onCheckSignFail` with code 7.